The Tasker config screen for setting the resolution has an injected `resoSettings` field that never gets filled in, so opening the screen can fail when it is first read. The screen should get its dependencies before use, like the other plugin config screens.

Today ActivityConfigSetReso relies only on @AndroidEntryPoint and extends BaseBindingActivity directly. Nothing in that class hierarchy performs field injection or exposes an activity component. The lateinit `resoSettings` (a DataStorePrefs) therefore stays unset, and the first read probably throws. I wire it by hand, the same way as the sibling config activities ActivityConfigSetPerApp and ActivityConfigSetMiraFen. The class implements GeneratedComponentManager<Any> and backs generatedComponent() with a lazily built ActivityComponentManager. In init it registers an addOnContextAvailableListener with ActivityInjector(this, 10), so injection runs before onCreate and before any base-class code reads the field.

I take the siblings' plain `by lazy` form rather than DozeHistoryActivity's double-checked lock, since both are valid and lazy is simpler. I skip the defaultViewModelProviderFactory override and the savedStateHandleHolder setup, because this screen probably does not use Hilt view models. That still needs a look. The kind number has to be 10 and not clash with the 8, 9 and 22 already used. What ActivityInjector does with kinds also needs checking. A test should launch the activity and assert that `resoSettings` is set once onCreate begins.